The sync code checks XML parser event types with bare integers. It passes 1, 2, 3 and 4 to require calls and compares them against event types. A reader has to know the XML pull parser numbering to tell that 2 means a start tag and 3 means an end tag, and one spot needs a comment just to explain that 4 is character data. This makes the parsing logic hard to review and easy to get wrong. The wanted outcome is that every event-type check names its meaning, with parsing behaviour exactly the same.

Right now the base sync session's parse routine checks the document structure with calls like parser.require(2, null, "YJSync"). When that fails with a SyncProtocolException, it falls back to require(3, null, "YJSync") to accept an empty root. At the end it calls require(1, null, null) to insist on end of document. Elsewhere, readDialog requires 2 on "gd" and isTag passes 2 to matchesTag. readText compares getEventType() to 4, with a comment saying 4 is character data. seekTag loops while the type is not 1 and the tag is not a closing YJSync (3). advanceTo stops at 1 or at the closing tag of the parent (3). All of this is correct, but only because the numbers happen to match the XmlPullParser constants that the kXML parser underneath returns.

The problem is readability and maintainability, not behaviour. The try/catch pairs that accept either a start tag or the YJSync end tag are subtle already. With bare 2 and 3 it is hard to see at a glance which branch expects an opening tag and which expects a closing one. The same magic numbers also appear in the HTTP client, in the session runner's require calls, and in TagReader's own next, nextText and constructor. So the cleanup should cover all of those, so the codebase speaks one vocabulary.

The cleanest option is to import org.xmlpull.v1.XmlPullParser and use START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT directly. TagReader already wraps a KXmlParser and imports XmlPullParserException from the same package, so this adds no new dependency. I could instead define my own constants on TagReader or on this class. But that would be a second name for values that already have a standard one, and it could drift from what parser.next() actually returns. The parser's own constants are the only definition that is correct by construction. These are compile-time int constants, so on a constrained device the compiled code should stay the same and there is no runtime cost.

The edge cases are about keeping the mapping exact: 0 is START_DOCUMENT, 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT. TagReader.next skips text events that are only whitespace, and readText must still look for TEXT, not some other event. The comment "event type 4 is character data" becomes redundant once TEXT is named, though leaving it does no harm. matchesTag keeps taking an int eventType, so its signature and callers stay compatible. TagReader also exposes a public type field and an eventType field that callers compare directly. Those comparisons need the same treatment, and I should grep the rest of the project for other literal comparisons against them.

Other files have to change along with this one. In SyncHttpClient, the eventType == 1 check and the require calls for YJSync and headers-list change. In SyncSession, the require calls for YJSync, config-list (including its END_TAG fallback) and setting-list change. In TagReader, update(0), the TEXT comparison in next, and update(3) after nextText change. Each file needs its own import.

Since nothing should change in behaviour, the tests should pin down the existing parse outcomes. An empty <YJSync/> returns 0. A document whose container is not the record type must close with YJSync and then reach end of document. A well-formed record list returns its count. Trailing content after the closing YJSync raises a SyncProtocolException. readDialog should still find the gd element and its text. seekTag should stop at a closing YJSync or at end of document. Running the existing suite unchanged should be enough to confirm the constants line up.